The abstract method that every vtrade screen overrides to supply its title-dropdown labels is called createMessageDialog. It returns a string array and creates no dialog, so the name misleads anyone reading the popup adapter or click listeners. Give it a name that says it returns the popup's labels, without changing behaviour.

Right now VtradeSuperActivity declares createMessageDialog() as abstract. Subclasses return either a fixed three-label array, such as the rank screen's "模拟赛排行", "实盘赛排行", "擂台赛排行", or null when the screen has no title popup. PopupMenuAdapter calls it for the count, the items and each row. PopupItemClickListener and this rank listener call it to match the clicked label by text. The user activity's comment even calls the popup a "message dialog", which is wrong. A pure rename to getPopupLabels fits best. The method is a getter, and changing how the labels are supplied (a field, a list) would touch every subclass for no gain.

Every override and every call site have to move together, or the project won't compile, and the class-level Javadoc on the base class and on the adapter should move with them. Other callers in the project still need a search. Behaviour must stay identical. The same arrays and the same null returns stay, and the label text comparisons in this listener are untouched, so clicking the first or second rank label still sets topTab to 1 or 2 and reloads currentTab. A test could assert that the rank activity's labels still come back in the same order and that choosing each one still gives the same topTab and title.